The block in MetroActivity that builds and shows the consent form is hard to read and review. Its local variables have names that have nothing to do with what they hold, such as a web URL that is really a builder provider, or a "freshest backup" that is really the form's WebView. It also relies on loose typing, unneeded casts and a bare 0 for the background colour. I want this code readable and honestly named so people can reason about the consent flow. The form must load, display, report errors and time out exactly as it does now.

In the branch where `consentForm` is not null, the code takes `formHost.a` and calls `e()` on it to get a component builder. It stores the form in the builder and pulls a component out of `componentBuilder.g`. From that component's fields (`c`, `d`, `e`, `g`, `h`) it wires up context, settings, client and factory providers. It attaches a loader provider to an `h0_2` holder, guarding it so a second attachment throws `IllegalStateException`. It then gets the form from the holder and builds an `o_2` WebView from the client settings and main handler. Finally it sets up the WebView, stores an `o3.i_2` callback, loads the form HTML with `loadDataWithBaseURL`, and posts an `o50(3, …)` task on the main handler after 10000 ms.

The names work against the reader. `thirdPartyConsentWebUrl` is a provider of builders. `freformEntryLoader` is the component. `webViewLient` is the holder of the form. `reqLargeBounce` is the form. `cache` is a context, `updateMode` is the WebView settings provider, `cell` is what it produces, and `freshestBackup` is the WebView. Anyone checking the consent flow has to map each name in their head. I'll rename each local for what it holds: `componentBuilderProvider`, `component`, `formProvider`, `formFactory`, `form`, `formContext`, `webViewSettings`, `webViewForm` and `formWebView`. I'll also pass `component.g` and `component.h` straight into `t_2` instead of giving them their own misleading temporaries.

I'll tighten the types instead of just renaming and keeping the casts. Declaring the holder as `h0_2<o3.j_2>` rather than `h0_2<Any>` lets `formProvider.e()` return the form type directly, so the `as o3.j_2` cast goes away. I also want to drop `as o3.d_2` on `componentBuilder.g`. That only compiles if the field is already declared with a type that has `c`, `d`, `e`, `g` and `h`, so I need to check its declaration first and keep the cast if it is looser. The `as p_2` and `as t_2` casts on `form.e` and `clientSettings.h` stay, since I have no reason to think those fields are typed more narrowly. Replacing `setBackgroundColor(0)` with `Color.TRANSPARENT` is the same value but says what it means. This file probably needs an `android.graphics.Color` import, which I still need to confirm.

Some behaviour has to hold exactly. The check that `formProvider.g` is null before assigning must stay ahead of the assignment, so a second attachment still throws. Call order matters too: the main handler is registered with `g0.d_2.a` before the WebView is built, and the callback is set before the HTML load starts. JavaScript stays enabled, the `n_2` client is still installed, and the delay stays 10000 ms. The null-form branch still reports "No available form can be built." with code 3.

A test should pin down the outward effects. With a stubbed form host and a valid form, it should check that the WebView background is transparent and JavaScript is enabled. It should check that `loadDataWithBaseURL` receives the form's base URL and HTML with "text/html" and "UTF-8", and that one delayed task of 10000 ms is posted. A separate case should confirm that attaching the loader twice throws, and that a null form sends the error to `consentError`.